When a user picks a default payment method in the profile editor's payment list, the row-click handler builds a new local repository for every payment whose default flag flips. That means several repositories per click, all doing the same work. The handler should write to local storage through one repository for the whole list, so the code is tidier and clearly works against one store.

In showPayments, the click listener loops over the adapter's payments. It toggles isDefault so that only the clicked row ends up marked, then calls new AppLocalRepository(getContext()).savePaymentObject(...) inside the loop for each changed entry. A single click can flip two entries: the old default and the new one. So the handler builds more than one repository and calls getContext() each time inside an async subscribe callback. I want one store, typed as the AppLocalDataSource interface, created once at the top of showPayments, next to where profile and the stored default are read. The loop then saves through it. Declaring it as the interface keeps the fragment tied to the abstraction, as userDataSource already is.

Creating the store eagerly means getContext() is read while the fragment is surely attached. Inside the callback it is read later, after the Rx call returns, when the fragment may have changed state. Nothing else in the method has to change. The save calls and their arguments stay the same. A test should click a non-default row and check two things: that row is now the saved default, and the previous default is saved with its flag cleared, both through the same local store.